In each armor element class, the local variable holding the armor material is named `enuma`. The name says nothing about what the value is, and anyone reading these classes has to work out from the `EnumHelper.addArmorMaterial` call that it is the shared material for the suit. We want the variable given a plain, descriptive name in every armor class so the code reads naturally. Behavior must stay identical: same material names, durability, protection values, sounds and registered items.

In this class, `initElements` builds one armor material through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The material has durability factor 5 and reductions {1, 2, 4, 2}. The method then queues three supplier lambdas on `elements.items`, one each for the chest, legs and feet `ItemArmor`, and each lambda captures that local. The name `enuma` is unclear and hides that this is simply the suit's material. Several sibling armor classes repeat the same pattern with the same name, so I want to rename it everywhere at once and keep the classes consistent.

I'm renaming the local to `material`. I considered going further, for example pulling the material into a static field or a shared helper. I'm not doing that, because it would change when `addArmorMaterial` runs relative to class loading and registration. Each material name, such as TRAJEDESACERDOTE, has to stay unique, and moving the calls around risks side effects the task doesn't ask for. A pure local rename keeps the call order and the lazy suppliers exactly as they are.

The lambdas capture the variable, and Java requires captured locals to be effectively final. The rename doesn't affect that, but every reference has to be updated or the class won't compile. I'll search each armor class for remaining `enuma` uses, including the judge, police, Congo brotherhood and elegant suit classes, and probably others I haven't checked yet. The existing comments about durability and slot order in this class stay accurate. Beyond compiling, a test only needs to confirm that the same registry names still register with the same material values.